The method in MiscUtils that registers the VideoCapture message handlers (withOutput, getOutput, setTargetRotation) keeps its current-channel object in a local variable named `shareStateHolder`. The name describes the holder type, not what the variable is for. Each value is a message channel for one method name, created on the binary messenger and codec. Readers have to work out that the variable is reused for three channels in a row. The variable should read as the channel it is, so the setup is easier to follow and review. Behaviour must stay exactly the same.

The setup routine first picks a codec, falling back to a `FallbackCodec`. It then creates a `SharedStateHolder` for each of three method names under the `dev.flutter.pigeon.camera_android_camerax.VideoCapture` prefix. When `api` is non-null it installs a `VideoCaptureMessageHandler` with selector bytes 0, 1 and 2. Otherwise it clears the handler with null. All three go through one reassigned local called `shareStateHolder`. The name suggests some held shared state. In practice each value is a per-method channel, and the variable is assigned three times. That mismatch is the only problem.

I will rename the local to `channel` and change nothing else. The constructor arguments, the channel name strings, the selector bytes and the null-api branch stay exactly as they are. I could give each method its own variable, such as one channel per method. I'm not doing that, because it adds declarations without making anything clearer. The one-reassigned-local pattern is fine once the name matches what it holds.

The variable is local to this method, so nothing outside it depends on the name. I still need to check the rest of the method body for any later use of `shareStateHolder` so none is left stale. I should also check that no other local in this scope is already called `channel`, which would clash. No existing test should need changes. A test here would check that each of the three method names still gets a handler with the right selector when `api` is set, and gets null when it is not.